CustomRatingBar reads its XML attributes by hard-coded positions 0, 2, 3 and 4. If the styleable's attributes are reordered or one is added, the bar silently reads the wrong values. Attribute reads should follow the attribute names, not their declaration order.

Right now the constructor calls ta.getDrawable(2) and ta.getDrawable(3) for the selected and unselected star. It calls ta.getInteger(0, 0) for the padding and ta.getBoolean(4, false) for weight enabling. Those numbers only work while the CustomRatingBar styleable declares its attributes in exactly that order. I'm switching each read to the generated index constant: rating_c_star_selected, rating_d_star_unselected, rating_a_star_padding and rating_e_weight_enable. That keeps the code correct however the declaration order shifts. The same cleanup is happening in CustomItemLayout and CustomMarginItemLayout, so all three views read attributes the same way.

The defaults stay the same. Padding is still read with getInteger as plain pixels, not as a dimension, and weight enabling still defaults to false. Index 1 isn't read here, and I leave it alone. A useful test inflates the bar from XML and checks that each drawable, the padding and the weight flag land on the right fields.